Screens across the app set protocol command codes as bare numbers. The message smart-silent setting uses 8484, and elsewhere the same code appears both as 4647 and 0x1227. These are hard to read, easy to mistype and hard to search. Each request should name its command so every screen builds it the same way and the code is easier to audit.

In filterMsgChange, SettingGeneralMsgRemindScreen builds a SetMessageSmartSilentProtocol and sets command to the literal 8484 before filling isSilent. Other screens do the same with their own numbers. The favorite request is even written as 4647, 0x1227 and (short) 0x1227 in different places. Nothing ties these values to their meaning, so a typo would go unnoticed.

I'm replacing each literal with a named constant from the shared CMD class in the protocol package, here MSG_REQ_MSG_SET_SMARTSILENT, and importing CMD in each screen. I'm not defining local constants per screen, because a single table keeps all the codes in one place. The values have to stay exactly the same so the packets on the wire don't change. I still need to check that each CMD entry equals the literal it replaces, for example MSG_REQ_MSG_SET_SMARTSILENT equal to 8484, and that its type fits the command field without a cast. A test should pin the packed bytes of each request as unchanged.